The switch-backed number preference calls inherited picker methods through cryptic names, `m()` and `h(int)`, for reading and setting the number. Nobody can see what they do without checking the parent class. It should use the library's readable getter and setter for the number so the intent is clear.

Right now `hasNonZeroValue` checks `m() != 0`, and the switch's click handler calls `h(3)` when the switch is checked and `h(0)` otherwise. The class doc comment also refers to `m()`. From how they are used, `m()` reads the picker's current number and `h(int)` sets it, but nothing in this class says so. Anyone reading the switch logic has to guess. I'll swap these for `getNumber()` and `setNumber(int)` from `NumberPickerPreference`, and update the doc comment so it describes the rule in terms of `getNumber()`.

The behaviour should not change. The switch is on exactly when the number is nonzero, turning it on sets 3, and turning it off sets 0. I still need to check in the `NumberPickerPreference` being built against that `getNumber`/`setNumber` exist and do the same thing as `m`/`h`. That includes persisting the value and notifying listeners, or the preference would quietly stop saving. Other callers of `m()`/`h()` in the project probably need the same treatment. A test should set the number through the switch and confirm that `getNumber()` returns 3 or 0 and that the switch state matches.